The processing-id handler takes raw Objects and casts them itself, and it starts the storage check through a static helper on the fragment. It should accept a String directly, keep rejecting null ids, and call the fragment's free-storage check before processing starts.

Right now ProcessingIdHandler implements the raw Function1, so invoke takes an Object, casts it to String, runs the not-null check and passes a ProcessingRequestAction to the static CapturingFragment.runWithStorageCheck. The sibling callbacks (ProcessingRequestAction, CancelProcessingClickRef, the click refs and OpenAppSettingsAction) are moving to typed Function0<Unit> and Function1<String, Unit>. This one should match them, so I parameterize it as Function1<String, Unit> and have invoke return Unit. ensureFreeStorage in the fragment is becoming non-private, so the handler can call this.fragment.ensureFreeStorage directly instead of going through the static wrapper.

The null check on id still has to run first, before any storage check, as the comment says. The low-storage path shows a dialog whose negative button still runs the action. Otherwise it hides the bottom nav and runs the action. A test should confirm that a valid id ends up in startProcessing through ensureFreeStorage, and that a null id throws before ensureFreeStorage runs.